The in-app web page screen loads every link in its own web view, including pages from other sites, which then reach the native bridge. Links to other sites should open outside the app, while the page's own site keeps loading in place.

Today the web view client in CommonTecentWebX5HtmlActivity overrides URL loading. After its special cases, such as the one that goes back to MainActivity with a tab index, it falls through to tecentWebView.getWebView().loadUrl(url) for anything else. So a link to any host ends up inside the bridged web view. My plan is to add one more branch before that fallback. It compares Uri.parse(url).getHost() with the host of the requestUrl the screen was opened with. When the two differ, the screen fires an ACTION_VIEW intent instead of loading the link. Hosts are compared with TextUtils.equals, so a null host on either side is handled without a crash. The special cases above keep their priority.

In HelpTest, the existing help-article test can carry on once the page opens. It should build the activity and take the web view from the tecentWebView field. A sibling article on the same server should become the last loaded URL. A foreign https page should leave that URL unchanged, and the next started intent should be ACTION_VIEW.